AdminServer's request method is named getUserDetails, but it fetches admin configuration that fills Admininfo, not user details. This is easy to confuse with UserDetailsHelper.getUserDetails, which HomeFragment calls right after it. The method should be renamed so its name says it loads admin info, with behaviour unchanged.

Today AdminServer.getUserDetails has two overloads. One takes only a Context and forwards with null callbacks. The other takes onLoaded and onFailed runnables, and its doc says they run after the reply has filled Admininfo. So the name describes the wrong thing. In HomeFragment's UserDetails() it sits directly before UserDetailsHelper.getUserDetails, and a reader could easily assume both calls do the same job. I'm renaming both overloads to getAdminInfo. I'm not adding an alias or keeping a deprecated shim, because every caller lives in this app and can be updated in the same change.

The callers to update are HomeFragment (onCreateView and UserDetails()), SignupotpActivity, LoginActivity and MainActivity. MainActivity uses the three-argument form, with a lambda as onLoaded. The overloads visible in AdminServer take either one or three arguments, so that call matches the three-argument overload. A project-wide search for getUserDetails should show any other callers, while leaving UserDetailsHelper's method alone. Because this is a pure rename, building the project is the main check.